The hub menu rebuilds itself every time the screen reads it. Each read creates a new LiveData, so it flashes a loading state and queries the user repository again on every recomposition. The menu should be built once for each view model and shared by every reader. The call sites also have to match the repository and model API, which now uses property-style access and a renamed refresh parameter.

HubViewModel currently exposes `getHubMenuItems()`, which returns a fresh `liveData { }` block on every call. A composable that calls it during recomposition gets a new LiveData each time. The loading emission and the `getUserWithBehaviours` lookup then run again, and the previous result is thrown away. I'll make it a `val hubMenuItems` initialised once with the same builder. I'm not caching in a nullable backing field, even though the social feeds view model appears to take that route. A plain property matches what `AccountViewModel` is doing with `accountMenuItems` and is simpler.

The repository parameter is now `freshGet` rather than `refresh`. `isSuccess`, `data` and `healthMenuItems` are read as properties instead of getter calls, and I'll update those call sites to match. The behaviour stays the same. The block emits loading, then waits for the first successful emission. If the flow ends without a success, the user is null and an empty success list is emitted. Callers of `getHubMenuItems()` elsewhere probably need updating. A test should check that two reads return the same instance and that the repository is queried only once.